The split iterator still refers to the old splitter type names (TextSplitter, SeparatorSplitIterator, its strategy field and indexIn). The surrounding splitting types have been renamed, so this iterator needs to follow the current API and compile and behave the same as before.

SplitIterator's constructor takes a TextSplitter and copies delimiterMatcher and limit from it. The separator branch of the computing logic casts this to SeparatorSplitIterator and finds the next delimiter through iterator.strategy.separator.indexIn(toSplit, nextStart). Those names follow an older scheme. The constructor now has to take a Splitter, the cast has to be to CharSequenceScanner, the separator is reached through that type's delegate field, and the lookup method is indexOf. I am only updating the references. The logic stays as it is: if indexOf returns -1, end becomes toSplit.length() and offset is set to -1.

The rename has to line up with the other files. Splitter must still expose delimiterMatcher and limit. CharSequenceScanner must extend SplitIterator and hold a delegate whose separator has an indexOf(CharSequence, int) that returns -1 when nothing is found. I need to check all of this. A test should split strings with and without a trailing separator and with a limit, and confirm the pieces are the same as before the rename.